On the lab audit list, pulling up while more data is available only bumps a counter and fetches nothing, so the list never changes. Pulling up in that case should request the list again, and the code's description should match what the request actually sends.

When `isMore` is true, the pull-up handler only does `currentPage++`. The request made by `initData` asks for the groups of type 1 and carries no page number, so the counter changes nothing. The doc comment on `initData` also claims it "always asks for page 1", which suggests paging exists when it does not. That branch also never calls `pull_list.onPullUpRefreshComplete()`, so the indicator probably stays open unless the response handler closes it. That still needs a look. I could add a page parameter to the request, but I don't know that the server accepts one. The honest fix is to call `initData()`, which reloads from the start, and to reword both comments.

Edge cases need checking. With no network, `initData` only shows a toast, so I need to confirm the pull-up indicator still gets closed. I also need to check whether the response replaces the adapter's data or appends to it, since appending would duplicate rows. `currentPage` may become unused. A test should pin down two things. With `isMore` true, a pull-up triggers a new request. With `isMore` false, it shows "暂无更多数据" and completes the pull-up.